When a video call connects and the server's configure answer has switched moderation snapshots on, the app should upload a snapshot of the call for review. Today a connected video call with that switch on produces no such upload. MainActivity stores the flag under the MMKV key "extra_open_snapshot". When the flag is 1, the app should capture a JPEG frame and upload the file. It should then report it to "user/videoScreenshot" with the current chat id as msgidClient, a faceType of "1" when a face is seen, and the file's objectKey. Moderation depends on these snapshots, so this matters.

The call tests drive a full call against the fake backend. Two of them check billing: after the close button in EnterCloseDialogFragment is pressed, they wait for one hang-up and any "order/userConnectEndV2" record. They then read the first record and assert its payer is the man, plus the charged amount and seconds. Nothing at the moment uploads a moderation snapshot during a connected video call, even though MainActivity keeps the configure answer's videoScreenshotFlag in MMKV under "extra_open_snapshot".

The feature has to run once a video call is connected and that value is 1. It captures a frame from the rendered video, encodes it as JPEG and puts the file into object storage. It then calls "user/videoScreenshot" with msgidClient set to AVChatManager's currentChatId and a faceType saying whether the renderer tracks a face. I want to hook this to the connected state rather than to call start, because before connection there is no picture worth moderating. Reading the MMKV value at that moment means the flag from the latest configure answer applies, with no separate fetch. I still need to check where the renderer exposes frames and face tracking. I also need to confirm whether audio calls must be skipped; they probably should be, since the test is specifically a VIDEO call.

This new traffic may also touch the existing billing tests. Once more requests flow during a call, the fake backend could record order-end calls that are not from this man, for example from the other side or from an earlier part of the session. Taking index 0 and then asserting the payer is then fragile. I'll make those tests wait for, and pick, the single order whose payer is the man, using a lambda so the wait re-reads the recordings each time. Asserting `.single()` on the filtered list still catches duplicate end-of-call orders for the payer.

Edge cases: the flag being absent or 0 must mean no upload. The call may end before a frame is available, so capture must not crash or hang. A frame without a detectable face should report a value other than "1", though I only assert the face case here. The upload must finish before the report, since the report carries the objectKey.

The new test signs in a woman who auto-accepts and a man with 100 diamonds, sets the MMKV value to 1 and places a video call. It waits for a recorded "user/videoScreenshot", checks msgidClient against currentChatId and faceType "1", and fetches the stored file by objectKey. The file must begin with the JPEG marker bytes 0xFF 0xD8, which pins down that a real JPEG, not an empty placeholder, is uploaded.